The account page fragment passes raw integer resource IDs for its list item layout and its empty-list layout. These numbers say nothing about what they point to and break whenever resources are regenerated. The fragment should refer to those layouts by their symbolic resource names.

Right now AccountPageFragment creates its page adapter with the literal 2131494616. In its o() override it sets config.f to 2131494583. Both are generated resource IDs typed in by hand. They only stay correct while the R class assigns the same values, and a reader cannot tell which layouts they mean. I'm mapping them to R.layout.item_account and R.layout.empty_list_layout and importing com.cydeno.zallevio.R. The adapter is for AccountBean items, and config.f is set in the same place an empty-state layout would be configured, so those names fit. I still need to confirm in the project's resources that these layouts exist under exactly those names.

RunFragment has the same problem with its adapter layout and gets R.layout.item_run. Other list fragments probably hold similar literals and should be converted the same way. There is no behavior to test beyond the fragment building and inflating the same item and empty layouts as before. A quick check that the account list and its empty state still render is enough.